In the verified-achievements list, a row whose item has no verify time can still show "审核时间: …" from some other item. This happens when a recycled row is reused. Rows without a verify time should show an empty verify-time label so that users are not shown a wrong review date.

In the adapter's convert logic, the item's verify time goes into `tv_verifiedTime` only when `TextUtils.isEmpty(item.getVerifyTime())` is false. There is no else branch, so the label is left untouched. The existing comment already notes the problem: a recycled view holder keeps the text from the earlier item it showed. The fix is to give every bind a defined state. I'll add an else branch that sets the label to an empty string. I could hide the view instead, but that would also mean restoring visibility in the filled branch, and it could shift the row layout. Clearing the text is the smallest change that fixes the stale value.

The empty check treats both null and "" as missing. A non-numeric but non-empty value still reaches `Long.parseLong`, which throws NumberFormatException. The create-time line has the same risk, and this change does not address either one. A test should bind an item that has a verify time and then an item without one to the same holder, and check that `tv_verifiedTime` comes out empty.